ComputeView's dry run, which applies a view definition to the records of a WARC file and prints the results and a per-mime tally, gets mime detection backwards. When detection is supposed to run it is skipped, and when it is switched off it runs. Filters on the detected mime type therefore match nothing in a normal run. This needs fixing, and an end-to-end test should cover a dry run over a small WARC file. The test should be able to build gzipped WARC and ARC fixtures the same way the archive reader tests already do, without copying that code.

In ComputeView, the block that calls `mimeEx.extract(resVersion)` and reads the `detectedMime` feature sits under `if (noMimeDetect)`. The on-the-fly detection therefore only happens when the user asked for it to be skipped. In a default run, no row gets a detected mime. A RegexFilter on `meta:detectedMime` cannot pass anything, and the mime tally probably stays empty or wrong. The fix is to negate the condition. A one-character bug like this was easy to miss, so I want a test that runs the ComputeView tool end to end.

That test needs a real gzipped WARC file on the local test filesystem. Today the code to build one lives privately in ArchiveReadersTest. It has `http`, which builds a response with `Content-Type: text/html`. It has `warc`, with a hard-coded WARC-Date. It has `arc`, and an inline `filedesc://` header whose description length is computed by hand. Its `write` gzips each record as its own member and records the file length before each one as that member's start offset. I could copy these helpers into the new test, but two copies of the fixture format will drift. So I'll move them into a shared test helper class under `net.alribex`, and have both tests import them statically.

Moving them means a few small generalisations. `warc` takes the date as a parameter instead of baking it in, and ArchiveReadersTest keeps its old value as a `DATE` constant so its records are unchanged. The ARC file header becomes a helper that takes the archive name. The shared `write` returns the member start offsets, so ArchiveReadersTest can keep filling its `offsets` list and its offset assertions still mean the same thing. It still clears the list before each file. `http` only emits `text/html`, so in the new test I'll write the `text/plain` response by hand, with its Content-Length matching the body.

The reader test must behave exactly as before, with the same records, the same members and the same offsets. The only intended difference is where the bytes are built. The unused stream and gzip imports in that test go away with the inline writer.

The new ComputeView test writes a WARC file with three records: an HTML response, a request, and a plain-text response. It creates the table, runs ComputeView with a view that filters on `detectedMime` matching `^text/plain` and prints `textContent`, and checks three things. The plain text appears in the output and the HTML body does not. Two rows are processed and one passes the filter, which also shows the request record is not counted. The mime tally has one `text/html` and one `text/plain`. With the inverted condition, the filter and tally assertions would fail.